The career-chosen procedure for Armatechne fills its four skill stats with random rolls, but each call passes its integer bounds through redundant `(int)` casts. Other procedures in the mod carry the same kind of noise: extra float, double and `Integer.valueOf` wrapping. We want this procedure to read cleanly while rolling exactly the same ranges as before, so later balance edits are easy to review.

Right now the procedure sets biotechne, armatechne, robotechne and cybertechne on the player variables capability. Each value comes from `Mth.m_216271_(RandomSource.m_216327_(), (int) a, (int) b)`, with bounds 1–5, 15–20, 5–10 and 1–5. The literals are already ints, so the casts do nothing. They probably come from a template that emits casts no matter the operand type. The result is cast to double before it goes into `_setval`, and that conversion is not needed either, since int widens to double implicitly, but I keep it and the capability sync blocks as they are.

My plan is to drop only the inner `(int)` casts and change nothing else. The bounds stay the same, and so does the inclusive or exclusive behaviour of the random call. A larger rewrite, such as folding the four blocks into a helper, would grow the review and invite mistakes. The same cleanup is going on in nearby procedures: removing the `(float)` on health values, the `(double)` around an amplifier product, and `Integer.valueOf` in slot map lookups. Those are separate edits that I judge on their own terms. For this file, compiling is the main check. A test should confirm that after the career is chosen, each stat lands within its previous range and is synced to the client as before.